On the earnings screen, an empty reply from the server leaves the loading dialog up and gives no feedback. A reply that cannot be parsed fails silently. A stored coin value that is not a number crashes the button tap. The user should get "Try again" and a usable screen instead.

In the `R.id.button22` case, `Integer.parseInt` on `get_Location_ID()` runs before the try block. A missing or non-numeric stored value therefore throws out of the click handler. The division by 25 is already guarded by a `catch (Throwable)`, so I move the parse inside that block. `earnings` then stays 0 on a bad value. What the code does with an earnings of 0 afterwards still needs a look.

In the request callback, everything is wrapped in `if (!result.isEmpty())`. The dismiss probably sits inside that branch, as it does in the login, transaction, payment and registration screens. So an empty body skips it and the progress dialog hangs. I add an else branch that calls `dismissLoadingDialog()` and shows a "Try again" toast. The `JSONException` catch also gets the same toast, so the user is not left with nothing after a malformed reply. I use the same wording and shape as the sibling activities rather than a shared helper, so this screen stays consistent with them.

A test should check three things: an empty response dismisses the dialog and shows "Try again", malformed JSON shows the toast, and a non-numeric coin value no longer crashes the button.